In the new Yantra composite wizard, typing a file name without an extension makes finishing fail. The behavior-file step cuts the name at the first dot and throws when there is no dot. A bare name like "NewPanel" should work and produce NewPanel.java plus its behavior file.

Right now performFinish copies page.getFileName() straight into model.setFile. Later, generateBehaviour builds bhvrFileName and the behavior file name by taking model.getFile() up to indexOf('.'). With no dot, indexOf gives -1 and substring throws, and the existing comment even says so. I could guard the substring inside generateBehaviour. But then the main file would still be created with no ".java", and any other place that assumes an extension could break the same way. So I'll normalise the name once, where it enters the model, by passing it through YDEWizardUtils.adjustFileName in performFinish. Every later step then sees a name that ends in ".java".

I still need to check what adjustFileName does with names that already end in ".java", and with names that have some other dot in them. generateBehaviour cuts at the first dot, so "My.Panel.java" would still give a strange behavior name. That stays as it is. I'll update the comment in generateBehaviour to say the dot is now guaranteed. A test should pin down that "NewPanel" gives NewPanel.java and NewPanelBehavior.java, and that "NewPanel.java" is left unchanged.